The "Rewarded video (day N, ad M)" analytics events report the same ad number every time, because the per-day and total rewarded show counts do not advance between completed videos. Each finished rewarded video should be counted and the count should survive, so the reports reflect real viewing. Cached ad event files should also be closed after they are read.

When a rewarded video finishes and it is not the first one, the callback calls readCounters with REWARDED_LOAD_TIMESTAMP, REWARD_VIDEO_SHOW_COUNTER, REWARDED_SHOW_DAILY_COUNTER and REWARD_VIDEO_SHOW_TOTAL_COUNTER. It uses counters.day and counters.counter in the analytics string. Nothing in this branch writes the values back. readCounters probably works out the next counter and total from storage but leaves saving them to the caller, so every later finish reads the same starting values. I need to confirm that in readCounters, and check how the other ad types that use it save their counters. The fix is to encode counters.counter and counters.total into storage under REWARD_VIDEO_SHOW_COUNTER and REWARD_VIDEO_SHOW_TOTAL_COUNTER right after reading them. Whether the daily value needs saving here too, or is handled inside readCounters, is something I should check while I'm there.

Separately, readCachedEvent opens a FileInputStream and never closes it. Moving the stream into a try-with-resources header closes it on success and on every failure path. The existing catch still returns null, so callers keep skipping bad files. A test should finish two rewarded videos and assert the reported ad number goes up, and that the total in storage goes up with it.